The quotation list screen misbehaves when a request fails before the server answers, for example when the network is down. The error message is then not a numeric status code, so the error handling itself crashes, and the list's pull-to-refresh and load-more spinners never stop. The screen also crashes when the first category has no provinces. What I want is for network failures to show a short "网络错误" notice and still end the loading states, and for an empty first category to load without crashing.

Today each `_onError` callback in this presenter calls `quotationChildView.error(Integer.parseInt(msg), ...)`. That only works when `msg` is a numeric status code. When the failure happens before any response, such as a timeout or no connectivity, the message is plain text. `parseInt` then throws `NumberFormatException`, so the view is never told and its refresh and load-more states stay stuck. There are three such callbacks, and two of them pass `msg` as the text while one passes an empty string. I would rather put one helper behind all three than wrap each in its own try/catch. The helper parses the code, falls back to -1 and shows a toast when parsing fails, then always calls `error` with the text the caller supplied. Each callback keeps its current text argument, so the empty-string one stays empty. I need to check that the view's `error` handling copes with a code of -1, because it probably branches on the code.

The second crash is in `onSuccess`. It reads `getProvince().get(0)` on the first category without checking the size. An empty province list throws `IndexOutOfBoundsException` there. I'll guard it so `mprovinceId` is set and `getServerData` runs only when a province exists. When there is none, the list should come from `radioChend`, which the fragments probably call next to `getTagData`. I should confirm that, so an empty first category doesn't leave a blank screen. The guard only checks the province list, so an empty `getData()` would still throw.

Tests should cover three cases. First, a non-numeric error message still reaches `view.error` with -1 and the toast appears. Second, a numeric code passes through unchanged. Third, `onSuccess` with an empty province list neither crashes nor calls `getServerData`.